The schema and adapter classes build their small lists through a homegrown util.Lists helper. That helper has several overlapping entry points: listOf, listOfSingle, asList and singletonList. Calls should go through one standard list factory that the code already links against, so the duplicate helper can be dropped and the lists behave the same everywhere.

In AttributeCategory, the static initializer makes an ObjectType.Builder for "MAG_AttributeCategory". It passes Lists.listOf(CategoryInterface.name) to interfaces() and then assigns the result of build() to name. The comment above that call says reading CategoryInterface loads it first, and that order does not change. The problem is the helper itself. Across the schema and adapter packages, util.Lists shows up as listOf, listOfSingle, asList and singletonList. Those variants may differ in mutability or in their handling of single elements. The Kotlin stdlib's CollectionsKt.listOf is already on the classpath, since the code imports kotlin.jvm.internal.Intrinsics, so I am switching to it rather than cleaning up the helper.

Here I swap the import and the single call. The same swap applies in the sibling category classes and the adapter field-name holders, including the static-import form. CategoryData's keyFields call now passes a String array to CollectionsKt.listOf. Which overload that resolves to, and what list it yields for keyFields, still needs a look. After these swaps I should search for any remaining util.Lists users before deleting it. A test should check that each built type still reports CategoryInterface as its only interface, and that the field-name lists keep their contents and order.